The non-synced apps dialog sets itself up with bare magic numbers: a window feature of 1, a layout of -1 by -2, and a background colour of 0. A reader has to know, or be told by a comment, that these mean no title, full width by content height, and a transparent background. The dialogs and screens in this package should say what they mean through the platform's named values. Behaviour must stay exactly the same.

In onCreate, AppsDialogForNonSyncedApps calls requestWindowFeature(1) before the binding is inflated. It then calls window.setLayout(-1, -2) and sets a ColorDrawable(0) as the window background. Each of these literals only reads correctly because a comment translates it. The existing comment even has to name Window.FEATURE_NO_TITLE in prose. I'll replace them with Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Color.TRANSPARENT. That needs new imports for Color and ViewGroup; Window is already imported. The constants resolve to the same values, so the title is still suppressed before setContentView, and the window is still full width, sized to its content, with a transparent background. I'll shorten the first comment so it keeps only the ordering warning, which still matters. The comment above setLayout stays as it is.

I'm doing the same clean-up in the sibling dialogs and the terms activity, so no magic constants are left in one place and gone from another. That covers FEATURE_NO_TITLE, the layout params, transparent colours, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in place of 33, Color.BLACK and Color.GRAY for the slider indicators, and the Settings action constant in place of its string. Since every substitution is value-equal, nothing new needs a test. A UI check that the dialog opens without a title and has a transparent, full-width window is enough to confirm no regression.